When a signed-in user has no profile row in the ModifyPersonalInformation table yet, reading it gives null. The comment box and the course page use the result without a check, so a fresh user can break them. Such a user should read as an empty profile carrying their id. A database error should still read as null.

Today the read method returns dao().queryForId(umid) directly. A missing row therefore comes back as null, the same value a caught SQLException gives after logging. The header comment says callers expect null when nothing is cached. Probably that no longer matches the comment box and course page, which read the profile without a check and so break for a user who has never saved one. I could add null checks at each of those call sites. But there may be more readers, and I can't be sure I'd find them all, so it is simpler to fix this once in the DAO. When queryForId gives null, I build a new ModifyPersonalInformation, set its umId to the requested id, and return it.

The empty object is not saved, so nothing is written on a read. The early null return before the try stays as it is, and so does the null on a SQLException. I'll update the header comment to say a missing row reads as an empty profile and database errors read as null. A test should pin down that a fresh user's read gives a non-null profile with the right umId, and that the course-detail flow can post a comment with no stored profile. I still need to check whether any caller relies on null to mean "not cached" and would now skip a fetch.